If the user presses back on the splash screen before its two-second delay runs out, the app still opens the main screen a moment later. Leaving the splash early should open nothing. The app should not reappear after the user has chosen to exit.

In onCreate, SplashScreen creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. That Runnable starts AeroplaneMainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the callback still fires on the main looper, and the main activity launches anyway. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That is the natural teardown point, and it clears anything pending on that handler. A destroyed-flag check inside run would also work, but it leaves the Runnable queued and keeps a reference to the dead activity until it fires. Removing the callback is cleaner.

The normal path still has to start the main activity and finish the splash after two seconds. A test should go back at about one second, destroy, then advance the clock past the delay and assert that no activity was started.